The event handlers carry several casts that do nothing, such as casting an entity to EntityPlayer just to look it up in ACTIONLOG, or casting a player to Entity when building an Explosion. The client render handler does the same with ModelBox. These casts add noise and compiler warnings and make the code look as if the types were in doubt. They should go, with no change in behaviour.

In the rewindtime paths, the code fetches a player's log with ACTIONLOG.get((EntityPlayer) event.getEntity()) and then offers an event or an EntitySnapshot to it. A map lookup takes an Object and matches by equals and hashCode, so the cast does not change which entry is found. The matching finished.get(event.getEntity()) call on the line above already passes the entity without a cast. The fatness explosion passes (Entity) pe to the Explosion constructor, and pe is probably already an Entity subtype. In the client handler, field_78804_l is probably a typed list, so casting its element to ModelBox is redundant. I am dropping the casts instead of suppressing the warnings so the code states only what it needs.

I am keeping the casts in the finished.put calls, because put needs the key type. Dropping a lookup cast also removes a possible ClassCastException for a non-player entity, so I still need to check the guards around these handlers. I also want to confirm that Explosion has no other constructor whose choice depends on that Entity cast. If it does, removing the cast could pick a different overload. Beyond a clean compile, a test should show that rewindtime still records block events and per-tick snapshots for the same player. The fatness explosion and the scaled model boxes should also work as before.